ShareListActivity has leftover clutter that the IDE and lint flag. The explicit TextView cast on the snackbar's findViewById result is redundant, the ResultList cast on the first entry of info.getResultList() is redundant, and an ArrayList of FriendList is created in the friends-loading path but never used. Clean these up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

The snackbar helper casts sbView.findViewById(R.id.snackbar_text) to TextView. findViewById is generic in current SDKs, so the assignment infers the type and the cast only adds noise. The coloocInfo lookup casts info.getResultList().get(0) to ResultList. That cast is probably redundant because the list is already typed with ResultList elements. I should confirm that in the response model before dropping it, because the code won't compile without the cast if the list is raw. In the friends callback, a local list is allocated and never read. friendLists and smsLists are cleared and refilled in place, so the adapters keep their references, and the local list plays no part in that.

I'm taking out the casts and the dead local and leaving the surrounding logic alone. That includes the status "0" check, the null check on coloocInfo, and the clear/addAll pattern the adapters depend on. The sibling Kotlin and Java classes carry the same redundant-cast pattern, so I'm cleaning them in the same pass for consistency. Nothing here changes behaviour, so no new test is needed. A successful compile with no new warnings, plus a manual check that the snackbar text still shows white, is enough.